The file list adapter is written against names that don't match the RecyclerView library: an unclear base class, methods called `b` and `c`, a holder type `a0`. Because of this, the list probably never gets rows created or bound, and the class likely won't build against the real androidx RecyclerView.

It also depends on helper classes that the rest of the app has stopped using. The goal is for the file list to show each file and folder with its icon and its "size, date" or date line, and for tapping a row and its more button to work. Then the app can be built and exercised in tests.

Right now `FileListAdapter` extends `t_2` and overrides `b(RecyclerView.a0, int)` and `c(RecyclerView)`. It reads the item with `c.f.get(position)` and sets the row click on `fileHolder.a`. `FileViewHolder` extends `RecyclerView.a0`. These names are unclear, and none of them is the adapter contract RecyclerView actually calls. That means row creation and binding never happen through the real API, and the file most likely fails to compile against androidx. The helpers it pulls in are `app.tasks.CoroutineUtils.findChildViewById`, `app.text.StringExtensions.substringAfterLastDot` and `app.util.FileSizeFormatter.format`. They are a separate set of utilities from the ones the neighbouring code relies on.

Other code already treats `activity.adapter` as a `ListAdapter` and calls `getCurrentList()`. The menu listener does this, and it now finds views with `ViewBindings.findChildViewById` and formats sizes with `util.FileSizeFormatter`. So I make this class a `ListAdapter<File, RecyclerView.ViewHolder>`. It will override `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`, fetch items with `getItem(position)`, and attach the row listener to `itemView`. `FileViewHolder` will extend `RecyclerView.ViewHolder`. The constructor already hands `new FileDiffCallback()` to `super`. I still need to check that `FileDiffCallback` is a `DiffUtil.ItemCallback<File>` so that `ListAdapter`'s constructor accepts it.

I could keep the `app.*` helper classes and only rename the adapter methods, but that would leave two size formatters and two view-lookup helpers side by side. Instead I use the library calls that already exist:
- `ViewBindings.findChildViewById` for the lookups.
- Kotlin's `StringsKt.substringAfterLast(name, '.', "")` for the extension.
- `util.FileSizeFormatter.formatSize`, the same formatter the info dialog uses, so a file's size reads the same in the row and in the dialog.

Edge cases:
- A name with no dot returns the supplied empty default.
- "a.tar.gz" yields "gz", so only the last segment drives the icon choice.
- `onCreateViewHolder` can still declare `FileViewHolder` as its return type, because a narrower return type is a legal override; `viewType` is ignored since there is one row kind.
- The missing-view chain keeps its order, and the cast of the inflated root to `RelativeLayout` still throws if the layout root changes.
- Listeners are still rebuilt on every bind with the bound position. The comment says the click handler rechecks it, and I'm leaving that logic alone.
- The shared `SimpleDateFormat` stays, on the assumption that binds happen on the main thread.

Beyond this file:
- `ItemFileBinding` must exist in `app.databinding` with `icon`, `iconContainer`, `info`, `more`, `name` and a root.
- The build needs androidx viewbinding and the Kotlin stdlib on the classpath.
- `ItemClickListener` probably reads the adapter's items or holder position. It needs a look so that it uses `getCurrentList()` or the holder's adapter position rather than the old field names.
- The `FileViewHolder` constructor has to pass the binding's root view to `super` so that `itemView` is the row.

A test should launch `MainActivity` under Robolectric over a temporary external storage folder, then wait until `adapter.currentList` names match what was created. It should then confirm that `findViewHolderForAdapterPosition` returns a `FileViewHolder` with bound views:
- The name text is set.
- A folder row shows only the date.
- A file row's info shows the `formatSize` output followed by ", " and the date.

The test should also check that clicking `itemView` on a folder opens it, and that the more button raises the popup menu whose items reach the menu listener.